The profile screens show the wrong person's data or stay incomplete. When I open the "me" tab and then another user's page, the gift wall, medals and worn labels come back without saying whose they are, so a screen can pick up another user's results. The user page's gift wall never gets the gift names and counts it shows. My medals page never gets the medal records or the medal I wear, and it is never told when that load fails. Both my page and another user's page should reliably show that user's name, ID, signature and walls.

Today the gift wall request, the medal (xunzhang) request and the label-wear-list request each post a UserEvent stamped with System.currentTimeMillis(). A timestamp tells a subscriber nothing about whose data arrived. When my page and Bob's page are both alive, each screen has to accept whatever event comes next, and a slow response for one user can land on the other's screen. The gift-wall call also fetches only GloryBean. The user page's GloryFragment needs the names and counts from getAllGiftGlory, and nothing requests them. In the same way, MeMedalActivity needs getRecord, and nobody calls it.

I'll stamp each event with the uid the request was made for: uid in the gift-wall and label paths, and currentUid() for the medal request, which uses the default params(). Subscribers can then drop events that don't match the page they show. A request id would also separate responses, but every screen already knows the uid it displays, so that is the key to compare. Next to the GloryBean request I'll fetch getAllGiftGlory and post OnGiftWallSuccess2 with the same uid. Next to the medal list I'll fetch getRecord into MeMedalListBean. That one gets both a success event and OnGetRecordFail carrying the message, because the medals page has to stop waiting when the call fails.

The second field of these event constructors changes from a time to a uid, so the event classes and every subscriber need a look. Anything that compared times has to compare uids instead. Each fragment and activity should filter on its own uid. The new test drives this from the outside. It logs in as alice, opens MainActivity on page 4 and expects "alice" and "ID：" plus her uid. Then it opens Bob's UserInfoActivity and expects his signature, his name and his ID. Showing Bob's page must not disturb mine.